Directions from the on-site check-in screen do not work as they should, because the directions manager keeps its maps helper in an unrelated image memory-cache type. Map navigation from check-in should go through a proper maps-intent helper built from the fragment's context, so that users can open directions to the restaurant.

DirectionsManager currently declares its mapsIntentManager field as a coil3 MemoryCacheService and builds it with the context and a size of 25. That type is an image caching service, not anything that can build map or navigation intents, so the field name and its type disagree. Whatever the fragment does with mapsIntentManager to start directions probably either does not resolve or does nothing useful. The fix is to type the field as a MapsIntentManager and build it from this.context alone, since a cache size has no meaning for intent building. That also lets me drop the coil3 import from this class.

The context is still taken from fragment.requireContext() in the constructor, and the existing comment about needing attachment still applies. navigationOptions still starts as EmptyList.INSTANCE. MapsIntentManager itself has to exist or be adjusted to take a Context, and callers that reach through mapsIntentManager need a look so their method calls match. A test should construct the manager with an attached fragment and check that the maps helper is created and that navigationOptions starts empty.